When the game asks Facebook to log in while a Facebook session is already active, the engine should still be told that the login succeeded, under the id it asked with. Otherwise the game's login request never completes.

The test drives the Facebook wrapper through an activity and records engine calls as strings. Earlier steps of the same test already fill engine entries 0 to 2, ending with "fetched false". What I still need to check is how LogIn(int) behaves when AccessToken.getCurrentAccessToken() is already set and the cached FB_TOKEN matches it. My guess is that this path either returns early or starts a login flow that never calls back, so the engine gets nothing. The fix I prefer is to detect the existing valid session and report success with the same id, through the same UI-thread reporting used elsewhere. I'd rather not force a fresh login round-trip for a user who is already signed in.

In the test I set a current AccessToken of "tok-1" for the SDK's application id and put "tok-1" into the cache under FB_TOKEN. Then I call LogIn(78), idle the UI once, and assert that engine entry 3 is "logged in 78". This checks both that the message arrives and that the request id is passed through unchanged. Other cases should get a look while I'm in there. One is a cached token that differs from the SDK's token. The other is an expired token, which should probably still go through the normal login flow.